The generated service and structure classes in com.galbevo.ua.stack.core do not agree on which helper class they use for copying, comparing and hashing field values. Some classes, such as CloseSecureChannelResponse and CloseSecureChannelRequest, use StructureUtils. Others, such as IdentityMappingRuleType, use ObjectUtils. Because of this, anyone reading or regenerating these classes has to keep track of two helpers that do the same job. All of these classes should use one shared value-helper class. Their copy, equals, hashCode and toBuilder behaviour must stay exactly as it is today.

CloseSecureChannelResponse currently relies on StructureUtils in six places. copy() runs responseHeader through StructureUtils.cloneValue, so the copy does not share this response's header reference. toBuilder() clones the header into the new builder the same way. Both the response's equals and its Builder's equals compare the header with StructureUtils.valueEquals. Both hashCode methods use StructureUtils.valueHash on that same header, which keeps equals and hashCode consistent. The logic is sound. The only issue is that it points at a helper the rest of the package is moving away from.

The fix is to switch the import to ValueUtils and call ValueUtils.cloneValue, valueEquals and valueHash in place of the StructureUtils versions. I am leaving the method names alone and not rewriting the bodies with plain Objects.equals or manual copying. The generated classes in this package call a helper so that header and field values get that helper's value semantics, and hand-written replacements could quietly change what counts as a copy or as equal. Other classes in the package still use differing method names. MonitoredItemCreateResult uses copy, isEqual and hash. IdentityMappingRuleType uses deepCopy, equals and hash. One class statically imports areEqual, copyValue and hash. So ValueUtils has to provide all of these, and I need to confirm that cloneValue, valueEquals and valueHash exist there with the same signatures and behaviour as their StructureUtils counterparts.

The edge cases are whatever the old helpers handled. A null responseHeader must still clone to null, compare equal to another null, and hash without throwing. cloneValue must still produce a distinct instance and not return the same reference. If it returned the same reference, the comments about not sharing the header would become false without anyone noticing.

CloseSecureChannelRequest and the other generated classes need the same switch, and the generator template probably needs it too so that regenerated classes do not bring back the old imports. Tests should confirm several things for both the response and its Builder. A copy's header is equal to the original's but is not the same object. Two responses with equal headers are equal and have the same hashCode. Changing a header obtained from the toBuilder() builder does not affect the original response.